In ArpTaskTest, the "address without an ARP entry" case of the VLAN lookup sits in its own test method. That method rebuilds the same QAsnQueryARPTableGetVLANReq (same neID and vrfName) that the preceding VLAN test already sets up. The two VLAN lookups, one found and one missing, should be exercised together in one test without the copied setup.

Right now the test before it builds a QAsnQueryARPTableGetVLANReq, dispatches it with code 11537375, and asserts result 0 and vlanID 200. Then vlanOfAnAddressWithoutArpEntryIsReportedAsNotExisting builds a fresh request with neID DEV and vrfName "100", sets ipAddr to "10.9.9.8", and expects 1107499886. Probably only the address differs between the two requests. I would rather not pull the request construction out into a helper. For two cases, reusing the request object inside one test is simpler.

So I fold the second case into the first. After the existing assertions, I set req.ipAddr to "10.9.9.8", reassign rsp from a second dispatch, and assert 1107499886. A short comment marks that this is the address with no ARP entry. One thing to keep in mind is that the second dispatch now depends on the first leaving req usable. The test still pins both the found VLAN and the not-existing result code.